Throughout the SDK, local variables and parameters carry generic names such as localIterator, paramString and paramInt. These names say nothing about what the value holds, which makes the code slow to read and review. HttpRequest's header and parameter loops should be renamed to match the rest of the cleanup. Behaviour must stay exactly the same.

In HttpRequest, applyHeaders walks this.headers.entrySet() with a raw Iterator named localIterator, casts each entry and calls setRequestProperty. The parameter-building loop works the same way over pars. Its update clause appends the URL-encoded value and an "&", and its body appends the encoded key and "=". The name localIterator is a generic placeholder, so I rename it to iterator in both loops. The scopes don't overlap, so reusing the name is fine. That matches what I'm doing elsewhere, for example in LoadingDrawable's isRunning check.

I considered rewriting these as enhanced for loops with generic Map.Entry types, which would be cleaner. I'm leaving that out. It would change the loop's unusual update clause and the order of appends, and this pass is meant to be a rename only. Output stays the same, including the trailing "&" and any handling of it after the loop.

No callers change, since only locals are renamed. A test that builds a request with several headers and parameters should assert that the headers and the encoded query string are unchanged.